The tracking-list screen still calls the old analytics helper in app.ui.helpers and imports UserSession from the bare `session` package. The rest of the app is moving to the consolidated analytics utility under com.sysadex.app.utils and to app.session.UserSession. This screen should use the same analytics entry point and session class as everything else. Event names and values must not change.

TrackingListFragment logs two events through Analytics.logEvent. When an item is selected it logs "TRACKING" / "TRACKING_ITEM_SELECT" with the item's name and "TRUE" or "FALSE" depending on whether count is above zero. In onDeleted it logs "TRACKING" / "TRACKING_LIST_DELETE" with a null label and "LIST_DELETE", then calls the optional callback. It also imports UserSession from `session`. Other screens and CommonUtils are switching to AnalyticHelper and app.session.UserSession. If this file is left behind, it keeps depending on the old helper, and it probably won't compile once the old class and package are gone.

I'm swapping the imports and call sites one for one and leaving the arguments untouched, so dashboards keep receiving identical events. I'm not reworking the call order in onDeleted. It stays analytics, then the callback when one is set, then the message. These calls use AnalyticHelper.logEvent directly, not the INSTANCE form some Java callers use. I still need to check that this static form resolves. A test should confirm that both events fire with the same category, action, label and value as before, including FALSE for a zero count.